The activity that swaps screens in and out of its content area uses fragment-manager calls with short, unclear names (a(), b(), h()). They say nothing about what they do, and they probably do not build against the standard support library. Each switch should use the ordinary fragment transaction calls, so the activity compiles and readers can see what every switch does.

In RepeatActivity, four places call getSupportFragmentManager().a().b(R.id.layout_content, fragment).h(). These are the agency and non-agency branches of the apply-use switch, the shopping switch and the give-card-exchange switch. Each call sits behind a lazy null-check that creates the fragment and an isVisible() guard. Read in context, the chain starts a transaction, puts one fragment into layout_content, and commits it. The container only ever holds one of these screens at a time, so b probably means replace rather than add. I'll spell it out as beginTransaction().replace(...).commit() and leave the null-checks and visibility guards exactly as they are, so behaviour should not change.

I'm choosing plain commit() over commitAllowingStateLoss() because it is the standard call, and I'm not trying to change how state loss is handled here. If one of these switches could fire after onSaveInstanceState, that still needs a look on its own. The same unclear .a() call turns up elsewhere. SearchHistoryFragment and ReadingNotesFragment build their back-button transactions with it, and they need beginTransaction() too. Those files are also moving to the com.fenvoza.common imports and getUser_2(), so I should probably sweep the rest of the project for the same pattern. A test should check that each switch method leaves the expected fragment class in layout_content. It should also check that calling a switch again while that fragment is visible does not add another transaction.